The login screen composable in ScreenUtils, and several sibling screens, declare their locals with project-specific type names such as UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, CornerShape, FieldColors, HorizontalAlign, VerticalAlign and VectorIcon. The values are really Jetpack Compose modifiers, measure policies, shapes, alignments, text-field colours and image vectors. This makes the code hard to read against the Compose documentation and keeps it tied to names that are not the real API surface. The locals should use the standard Compose types, and the screens should behave exactly as they do now.

Right now the login body in ScreenUtils builds its whole layout through a chain of locals typed with local names. The root and child modifiers are UiModifier. The column, box and row policies are ColumnPolicy, BoxPolicy and RowPolicy. The alignments are HorizontalAlign and VerticalAlign, the logo clip and button shape are CornerShape, the email and password field colours are FieldColors, the error glyph is VectorIcon, and the base modifier is EmptyModifier. Each of these is fed straight into Compose calls: materializeModifier, Updater.m3647setimpl with setModifier, StechTextField, IconComposable.icon. So the values already are Compose objects, and only the declared names hide that.

The cause is naming, not behaviour. A reader cannot tell from `RowPolicy` that rememberRowMeasurePolicy hands back a MeasurePolicy, or that `FieldColors` is material3's TextFieldColors. I want each declaration to say what the value really is. The modifier locals become Modifier and the base becomes Modifier.Companion. All three policy kinds collapse into MeasurePolicy, because the layout node only ever consumes that interface. The alignments become Alignment.Horizontal and Alignment.Vertical. The shapes become Shape, the field colours TextFieldColors and the error icon ImageVector. Those need imports for Modifier, MeasurePolicy, Shape, TextFieldColors and ImageVector. I spell the alignment types fully qualified inline instead of importing Alignment, which keeps the import list short. The same pass applies to ResetPasswordScreenContent, OperatorDashboardLambda, MerchantScreenUtils and the other screens that copy this pattern. There, Arrangement.Vertical, Unit and the rest come in as needed.

I am choosing to narrow to the interface types rather than keep one distinct type per policy or per shape flavour. The three policy factories differ only in how they lay out children, and nothing downstream branches on which kind it got. Typing them all as MeasurePolicy loses no information the code uses. Likewise CornerShape versus Shape: clip and the button only need a Shape. I deliberately leave the factory call sites alone: BoxLayout.measurePolicy, RowMeasurePolicies, FieldColorDefaults, ColumnScopeHelper. Renaming those is a much larger change, and this one should stay purely about declared types.

The edge cases are assignability ones. `Modifier.Companion modifier = EmptyModifier.INSTANCE` only compiles if that instance really is the Modifier companion. That still needs a look, and the same goes for ModifierCompanion.INSTANCE in the dashboard lambda. In getSendIcon, the local becomes ImageVector while the sendIcon field and the method's return type stay VectorIcon. So I have to confirm those two types are interchangeable, or the read from the field and the return will not type-check. Types I am not touching here include ButtonColorSet, KeyboardConfig, InputTransformation, FillElement and ShapeSpec. Nothing about the colours, sizes, paddings or the `changed` masks passed to the composables moves.

Because the values and calls are identical, runtime behaviour should not change. Layout, the composite-key-hash bookkeeping, the applier check before node creation, and remembered callbacks all stay as they are. The main risk is compile-level, so the first gate is that every touched file builds cleanly against the Compose artifacts. The second is that no unused or conflicting imports slip in, since several files pull in Arrangement and ButtonDefaults alongside the others.

For tests, I want a Compose UI test on the login screen to pin down the current visible behaviour. It should check that the email and password fields render, and that the visibility toggle swaps the password masking. It should also cover the error row: it shows the right string for each error index, falling back to merchant_error_unknown for any other index. The submit button should stay disabled until the email matches the pattern and the password has a non-blank character. The same kind of smoke test on the reset-password and dashboard screens would catch any screen where a retyped local no longer lines up with the call it feeds.